The scan screen uses a barcode view class that lives inside the SDK's own package as a renamed copy of the ZXing/journeyapps scanner view, instead of the library's own DecoratedBarcodeView. This means the SDK carries and maintains its own copy of third-party code, and that copy can drift from upstream fixes. It can also clash with apps that already depend on the real scanner library. The scan fragment and its torch toggle should use the journeyapps library's DecoratedBarcodeView directly. Scanning, pause/resume, torch control and the hidden viewfinder must behave exactly as they do today.

Right now BCUiScanFragmentImpl looks up the preview view as Lib__DecoratedBarcodeView from the at.privatra.sdk.ui.libraries.com.journeyapps.barcodescanner package. It uses that type for several things: setTorchOff and pause when scanning stops, resume when it restarts, switching visibility between INVISIBLE and VISIBLE, and the setup that clears the status text, hides viewFinder and calls decodeContinuous with viewModel.scanCallback, but only when permissions are granted. TorchToggleListener uses the same type for setTorchOn and setTorchOff. The name of that bundled class is unclear. What matters is that it duplicates the upstream DecoratedBarcodeView, and I want the SDK to depend on the real one.

The simplest approach is to swap the import to com.journeyapps.barcodescanner.DecoratedBarcodeView and change every findViewById type argument to match. The methods called on it have the same names upstream, so none of the logic changes. I could keep a typealias named Lib__DecoratedBarcodeView pointing at the library class, but that keeps the odd name alive and hides where the type really comes from. A direct reference is clearer.

Several other things have to move together. The layout that defines R.id.preview must inflate the library class, otherwise findViewById will fail the cast at runtime. The build file needs the journeyapps dependency if it isn't declared already. Any other references to the bundled package still need a look before that package can be deleted. Any custom attributes the layout sets on the view also have to match the library's attribute names. I should check that viewFinder is still exposed the same way upstream. If any consumer-side ProGuard/R8 rules mention the old package, they need updating too.

Edge cases stay as they are. Every call remains null-safe through view?, apart from the requireView() path in onViewCreated-style setup. The permission guard is unchanged. A test should inflate the scan fragment and confirm that R.id.preview resolves to DecoratedBarcodeView. It should also check that pause and resume toggle visibility, that the torch listener switches the torch on when checked and off when unchecked, and that decodeContinuous is only registered once camera permission is granted.